When two triples cross the runs in a hand, meld splitting sometimes puts the same card in two groups or drops a card that belongs to a run. The problem shows up in getPhom3, in getCardFromPlayer when a discard is considered, and in checkPhom with taken cards, especially with four-card triples. The check for whether a discard can be eaten also ignores the discard and the taken cards. The result should be melds where every card sits in exactly one group. Taken cards must be kept once, and a discard that completes a run must be accepted.

The crossing-triple branches depend on two pairs of shared cards. Judging by how comparePhom is called, nextDup[0] is the card shared between phom3Straights[0] and triples[0], and nextDup2[1] is the card shared between phom3Straights[1] and triples[1]. That makes nextDup index the cards shared with the first run and nextDup2 those shared with the second. Several call sites mix these up. After comparePhom keeps triples[0] with the first run, the code strips nextDup[1] from the second run. The card that actually collides there is nextDup2[0]. It also strips that card even when the returned groups contain no trip at either end, and then no trip was kept and the run should stay whole.

The same index confusion runs through the other branches. With len1 == 4 and len2 == 3, the leftover triple loses the wrong card. One split uses nextDup2[1] on the second run. The g1 call in the il0 == -1 branch passes nextDup[1] to compare against phom3Straights[1], where nextDup2[1] belongs. Near line 1528, when both triples have four cards, triple[1] is split twice and triple[0] is never split. That duplicates one triple's cards and loses the other's. These all have the same cause, so I will fix them together. The rule is that the card removed from a triple must be the one shared with the run that stays intact, and the card removed from a run must be the one shared with the triple that stays.

There is a separate typo where ipNum is compared with 1 instead of the -1 sentinel used everywhere else. That lets the "found" branch run when nothing was found.

getPhomWithPreCard is broken in a simpler way. It calls subTwoArray on the hand with the discard inserted and throws the result away. It then calls getTriple and getStraight on null, so triple2 and phom3Straight2 never describe the hand with the discard. I will build the hand with the discard inserted and, when playerPit is given, subtract playerPit from it. Both functions then run on that array. The null playerPit case keeps the discard and skips the subtraction.

The helper that attaches otherHH cards to groups removes each attached card from otherHH but keeps scanning. More than one card can then attach to a group. The index also keeps walking an array that just got shorter, and that array may now be null. I could rewrite it as an explicit work list. A cheaper fix matches the documented intent: take only the first card that extends a group, break out to the next group, and return immediately if otherHH becomes empty. The doc comment should say "the first card" to match.

Tests should cover three cases. The first is two three-card triples crossing both runs in getPhom3, where each card must land in exactly one group. The second is a getCardFromPlayer case where a crossing triple is dropped and the run keeps its card. The third is a discard that fits a run while a taken card sits in a four-card triple. checkPhom also needs a case with two four-card triples crossing one run, where every taken card appears once. The expected outputs pin the group order as well, because setinfoArray concatenates in a fixed sequence.